If the user leaves the splash screen before the startup delay finishes, the delayed callback still runs and tries to request permissions on an activity that is already destroyed. This can crash the app or show stray dialogs. Once the splash screen is destroyed, no pending startup work should run.

Right now initListeners creates an anonymous new Handler() and calls postDelayed on it with a lambda that calls requestPermissions inside a try/catch. Nothing keeps a reference to that Handler, so onDestroy, which only calls super.onDestroy(), has no way to cancel the callback. If the activity finishes or is destroyed first (back press, rotation, system kill), the lambda still fires. It then works with a dead activity and RxPermissions, and it keeps the activity reachable until the delay ends, which leaks it.

The fix is to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null), which drops everything queued on it. Passing null saves me from keeping a separate Runnable field and also covers any other posts added to this handler later. Only this file changes, and I should check whether other files post delayed work the same way. A test should destroy the activity before the delay runs out and confirm that requestPermissions never gets called.